The parameter names in the SIM key card operations interface don't describe what callers actually pass. Many of them are generic or wrong: `s`, `field`, `key`, `value`, `method`, and `uAppId` used where a device or user identifier goes. The Javadoc comparing the two secure-channel APDU builders describes inputs that don't match either. Anyone implementing or calling these methods has to guess what each string argument means, and with long lists of same-typed parameters that invites mixed-up arguments. The names and that comment should match the real meaning of each argument. Types, order and exception behaviour stay exactly as they are.

The interface extends `ResultHandler` and declares card operations that all throw `CardException`, except `setUnionUserId`. Most parameters are plain `String`, sometimes with a `StringTriple`. Their current names are misleading. `getCardInfo` calls its argument `uKeyId` although it is the union user id. `activateCard` and `computeSignature` list cryptographic-sounding names like `encryptKey`, `macKey` and `signatureBase64`, but the values passed are device and environment data: MAC address, device id, manufacturer, model, OS details, app versions, APDU status, ICCID and IMSI. `importKeyData` and `exportKeyData` have placeholder names like `s`, `field`, `key` and `value`.

With up to twelve positional `String` parameters, the names are the only guide to order. Wrong names are worse than neutral ones because they actively suggest the wrong argument. So the fix is to give every parameter its real meaning. In `activateCard` that is `macV4`, `deviceId`, `manufacturer`, `model`, `osType`, `osVersion`, `cissVersion`, `appVersion`, `apduStatus`, `iccid` and `imsi`. `computeSignature` takes the same list with `unionUserId` in front. The key and container operations (`writeKeyPair`, `verifyCard`, `unlockCard`, `updateCertificate`) take `uKeyId` and `ticketId`, all but `writeKeyPair` also take `containerId`, and `updateCertificate` adds its specific status fields. The two APDU builders for modify-serial and modify-key take `deviceId`, `iccid`, `imsi`, `macV4` and a `StringTriple`. The Javadoc on the secure-channel pair also needs rewording. `buildSecChannelApduByIndex` takes an operate type, the channel triple and a ticket id. `buildSecChannelApduByKey` takes a key id and three channel values: self random, counter and card random.

The `StringTriple` usage and the long lists invite a bigger rework into parameter objects. I'm deliberately not doing that here. It would change every signature and every caller, while a rename changes no types, arity or order. Java does not tie implementation parameter names to interface names, so this stays source- and binary-compatible. I count the parameters per method to be sure nothing shifts: eleven for `activateCard`, twelve for `computeSignature`, six for `updateCertificate`, `importKeyData` and `exportKeyData`, three for `verifyCard` and `unlockCard`. The class-level note about `CardException` and the note on `setUnionUserId` stay as they are.

Implementations still need a look. They probably carry their own, possibly equally stale, names, and ideally should be aligned so the code reads consistently. Any code that reads parameter names reflectively would only notice this if compiled with parameter metadata. That seems unlikely, but worth a quick check. Javadoc or generated docs referencing the old names would also need updating.

No behaviour changes, so a test can't pin down anything new at runtime. The important check is that the project compiles and existing tests for the implementations pass unchanged. That confirms the signatures are positionally identical. While aligning implementations, I'd review a call site or two for `activateCard` and `computeSignature` against the new names to confirm the arguments really arrive in the order the names now claim.